The response adapters refer to generated model classes by names that no longer match what the query classes declare. In this adapter, `CategoryAdapter2` still targets `GetPaymentMethodInstancesQuery.VersionDetail` and reads its image into `GetPaymentMethodInstancesQuery.Image2`. The query now names these `Version1` and `Image`. Other adapters have the same kind of drift. The adapters should refer to the current class names so the module compiles again, with parsing and serialization behaving exactly as before.

Today `CategoryAdapter2` is an `Adapter<GetPaymentMethodInstancesQuery.VersionDetail>`. Its `fromJson` collects category, maxInstances, id, schema and image. `id` is asserted non-null when the result is built, and the image local is typed `GetPaymentMethodInstancesQuery.Image2`. Its `toJson` writes the fields back under their names. The trouble is naming, not logic. The query's nested classes are probably now `Version1` and `Image`, so every reference to `VersionDetail` and `Image2` in this file is stale.

The fix is a rename everywhere the type appears: the adapter's type parameter, the return type of `fromJson`, the constructor call that builds the result, the `value` parameter of `toJson`, and the image local. I could add typealiases for the old names instead, but that hides the drift and leaves two names for one type. The sibling adapters are getting the same treatment: `Image2` becomes `Image`, `MfaMe` becomes `Me`, `OperationsConnection` becomes `Operations`, and the `...Data` types become `Data`. Matching them keeps things consistent.

I leave everything else untouched. `RESPONSE_NAMES` and its order must stay aligned with the `when` branches. The `id!!` assertion stays, and unknown keys still stop parsing. The field list given to the constructor stays the same. I still need to check that the adapter reading the image field produces `GetPaymentMethodInstancesQuery.Image` rather than another query's `Image`, and that callers referencing `VersionDetail` elsewhere are updated. A round-trip test should pin this down: parse a JSON object with all five keys into `Version1`, write it back, and compare. It should also confirm that a missing `id` still throws.